The route-country lookup in LocalConfigParser calls a helper class in the grs.b package that is named only `f`. The name says nothing about what it does, which makes the parser hard to read and maintain. The class needs a meaningful name that reflects its job of resolving the route country. Behaviour must not change.

Today LocalConfigParser imports `com.huawei.hms.framework.network.grs.b.f`. When it builds a service entry it calls `f.resolveCountry` with the context, the GrsCache, the entry's route type, the GrsBaseInfo and the needCountryCodeUpd flag. If that returns null, it logs a warning with the service name and returns null. The class `f` holds `resolveCountry` and a `COUNTRY_SOURCES` set built from a HashSet subclass named `e`. Neither name explains anything, so I'm renaming `f` to CountryResolver and `e` to CountrySources. I'm also giving the `d` parser a proper name while I'm in this package.

This is a rename only. The method name, its parameters and the null handling all stay the same, so only the import and the call site in this file change. ServiceNameCache builds `d` directly, so its import and its `new` expression have to follow that rename. I also still need to search for any other references to `f`, `e` or `d`, including reflection or proguard rules. A test should confirm that resolveCountry gives the same result for the same inputs, and that a null route still produces the warning and a null return.